The earnings test finds its list by looking up the recycler view id across the whole activity. Other screens use the same id, so the test can pick up a list that is not the earnings list and fail, or pass for the wrong reason. It should always check the earnings screen's own list.

Right now MyEarningTest calls activity.findViewById(R.id.recyclerView), which returns the first view in the activity's tree that has that id. Many screens reuse recyclerView as their list id, and the new booking and grooming tests also look up that id. So whether the earnings test gets the right list probably depends on which fragments and layouts are in the hierarchy at that moment. I could give each layout a unique id, but that means touching layouts and production code just to suit a test. Scoping the lookup to activity.getCurrentFragment().getView() is smaller and matches what BusinessFollowingTest and the new tests do.

The fragment's view should exist after TestApp.idle(), so getView() should not be null. I leave the tvAmount lookup on the activity. The test still has to show that the current fragment's list has one item and that its first row shows "ann".